When the pay flow takes its second route (case 1), the three pay requests (create an Alipay order, create a WeChat Pay order, confirm payment) must go to the separate pay service at its own full address. The service interface has no way to accept such an address today, so that route cannot build or run.

Today the pay calls in MainApi, such as confirmPaySuccess on "pay/successPay", are relative paths resolved against the app's single Retrofit base URL. The pay model's case 1 needs the same requests sent to a different host. Giving MainApi three parallel methods that take a Retrofit @Url argument, with a bare @POST, lets the caller pass an absolute address per call. That avoids a second Retrofit instance or a second service interface just for the pay host. Each keeps the same orderId query parameter. Confirm returns a raw BaseJson, like confirmPaySuccess. The two create calls return BaseJson<String> and BaseJson<WxPayData>, probably the same types as the existing create methods, so the presenters and views need no change.

The callers in the pay model should build each address from GlobalConfiguration.PAY_BASE plus the endpoint name rather than a literal address. PAY_BASE therefore has to end with a slash. I still need to check how it is defined. A test should check that each case 1 request reaches the pay base and endpoint, carries orderId, and parses into the expected body type.